The members-injector methods for MainAccountActivity carry a bare @InjectedFieldSignature with no value, so they do not record which field each one fills. Each annotation should name its fully qualified field, so the project builds and each inject method is tied to its field.

Today injectNavigator, injectTracker and injectConfig each assign a field on MainAccountActivity directly: navigator, tracker and config. Their annotations are empty, though. As far as I know the annotation's value has no default, so the empty form probably stops compilation. I would still check the annotation's definition to be sure. I could drop the annotation, but the surrounding generated code clearly relies on it to map methods to fields, so I'll fill it in. The value is the package, the class and the field, for example com.jalbenex.feature.account.view.v2.main.MainAccountActivity.navigator. The method bodies stay as they are.

The value has to be the field name, not the one derived from the method or parameter. Here they match. In sibling injectors they do not: injectTracker writes offerTracker or creditLineEventTracker. The same bare annotations appear across the other injectors, so those need the same fix. MainAccountActivity_GeneratedInjector also needs its empty @OriginatingElement and @InstallIn filled in with topLevelClass = MainAccountActivity.class and ActivityComponent.class. A check should confirm that the module compiles and that each string names a field that really exists on the class.